Any connection that gets marshalled is given a name and version, as if it had been saved on its own. Only connection templates are stored alone. A connection embedded in another object should stay unnamed and unversioned, because its version steers how it is read back.

Right now the MarshallableConnection constructor copies a name and version for every IConnection it wraps. If the connection is an ISpecification it uses that name and version. Otherwise it uses the display name and a null version. So every connection marshalled as part of something larger probably carries a stand-alone name and version it should not have. I could keep this in the base class behind an extra check, but the base class should not need to know which subclass is saved alone. So I move the two setters and their comment into the MarshallableConnectionTemplate constructor, after super(conn), and drop the ISpecification import from the base class.

While I am in the template, cloneByFactory has a problem too. It ignores the factory it is given and always uses getFactory(). It should keep that only when the factory is the marshallable EX factory, so the template stays a CONNECTION element. For any other factory, that factory should create the connection.

Templates are listed by file name, and the listing strips a suffix whose length comes from getFileExtension. That mangles names when the real extension differs from the expected one, so I switch it to FilenameUtils.removeExtension.

Tests should pin down four things. A plain connection marshals with no name or version. A template keeps its specification name and version, or its display name with a null version. Cloning a template through another factory yields that factory's connection. Listed names come back without the extension.